In the office app, the 汉Word entry on the menu page needs to work end to end. Tapping it should list the Word documents the current user has created, as the server returns them. Tapping a row should ask the server for permission and then open that document in the web editor page, in its mobile view. Right now this job is not covered the way 公文管理 is, so there is no check that the list appears or that the editor opens. Users need to reach their own documents from the menu.

Today the test class has a single helper, `loaded(path)`. It checks whether any WebView's last loaded URL ends with a given path, and that is enough for the 公文管理 job, where a row opens something like "h5/doc/1". The Word editor URL is different. It has the shape "office/editor/index.html?t=<token>#/mobile", and the token comes from the server's permission response, so the test cannot predict the middle of the URL. A plain suffix match on the path cannot express "starts with this, ends with that".

I keep the one-argument form for the existing test and add an overload that takes a prefix and a trailing fragment. To make the prefix mean something, I read the mock server's `baseUrl()` in a `@Before` method and require the URL to start with base + path and end with the given end. When end is empty, I also accept the old endsWith(path) behaviour, so any URL job 73 accepted before is still accepted. Note the operator precedence: && binds tighter than ||, so the condition reads as intended. Storing base in a static field is a little odd but harmless, since it is reset before each test.

The new test logs in, taps 汉Word, and waits for "项目周报" to appear. The server fixtures probably need that document, plus a permission endpoint that returns a token, and the app side has to list the user's documents and load the editor URL on a row click. The test should pin down that the URL is rooted at the server base, carries the t= query, and ends with "#/mobile".